In the occurrence list, rows scrolled back into view sometimes show a trip-log warning or a styled amount that belongs to another row. Each row should show only its own warning and its amount in the normal color and size. Otherwise users misread expenses.

The list adapter binds rows into recycled holders. In the bind method, the row's icon and title are always set. The amount's color and size are not reset, though some path probably restyles it for an overdue notice, so a recycled holder keeps that styling. In the `when` on `row.occurrenceKbn`, at least one branch sets `warningView` visibility from `row.isTripLog`, but the `else` branch is empty. A holder that showed the warning for a trip-log row keeps it visible when it is reused for a kind that falls into `else`.

The fix is to reset state on every bind. Before the `when`, I set `amountView` back to the layout's defaults, 0xFF333333 and 14f, and any branch that restyles it overrides that afterwards. I also make the `else` branch hide `warningView` explicitly. I prefer this to overriding onViewRecycled, because one branch already sets visibility itself, and a reset at bind time cannot be skipped. The color and size duplicate the XML, so I still need to confirm they match it. A test should bind an overdue or trip-log row, then rebind the same holder with an ordinary row, and check that the warning is gone and the amount is back to the default styling.